The binding adapter for the profile feed screen (ProfileFeedVM$$PM), like its sibling adapters for the follow feed, fans and discover screens, refers to the robobinding library through short, unclear names: base classes, property and descriptor types, set and map helpers, and overridden methods. None of them say what they are. That makes the adapter very hard to read or change, and it needs to line up with the library's public, descriptively named API. The adapters should use those public names. The binding behaviour must not change: the same properties, feed list, view type selection and event methods.

Today ProfileFeedVM$$PM extends a class called a_2. It builds its name sets with u.a and returns an empty dependency map from m.a. Each entry in eventMethods is built with a bare a(...) call. Each simple property is returned as an af, which wraps a descriptor of type x and an anonymous b_2 whose setter overrides a(Object) and whose getter overrides b(). The feedList data set is an e_2 built over a q. Its row factory is an h implementing a(int), and its view type selector is an l implementing a(m). Each event is an e.a_2 implementing a(Object...). The code works, but nothing in it names what it is. A reader can only tell a getter from a setter by counting arguments.

What I need is for the adapter to speak the library's public vocabulary. The base class becomes AbstractPresentationModelObject. Descriptors become PropertyDescriptor, built with createPropertyDescriptor, or with createDataSetPropertyDescriptor for the list. The value model becomes AbstractGetSet, with setValue and getValue. Properties become SimpleProperty. The list becomes a DataSetProperty over an ObservableDataSet, with a RefreshableItemPresentationModelFactory whose method is create and a ViewTypeSelectable whose method is selectViewType over a ViewTypeSelectionContext. Events become Function.call, keyed by MethodDescriptor from createMethodDescriptor. Sets.newHashSet and Maps.newHashMap replace the two helpers. I could leave the short names and add a layer of aliases on top. But that adds indirection to a file whose only job is forwarding. It also keeps the current names in play, so a straight rename is cleaner.

This is not a one-file job. FollowFeedVM$$PM, ProfileFansVM$$PM and DiscoverVM$$PM share the same shape and imports, and DiscoverVM$$PM also uses an adapter-view click event type. They all have to move together, or the project ends up mixing two vocabularies against one library. Any other $$PM or $$IPM classes, FeedItemVM$$IPM among them, probably need a look too.

One subtle point is the anonymous getter and setter classes. They keep small local helpers named a: the setter casts and calls a((Boolean) newValue), and the getter returns this.a(). Today those helpers sit next to overridden base methods that are also called a, so overload resolution is doing quiet work. After the rename only the local helpers carry that name, which removes the clash. I still need to check that each call resolves to the helper and not to some a on the enclosing adapter. The feedList getter's helper also changes its return type from f to ListObservable.

Behaviour has to stay the same. The eight property names and feedList stay as they are, and so do the thirteen event methods with their parameter types. login keeps its writable flag false and has no setter. Every other property stays readable and writable. The factory still creates a fresh FeedItemVM$$IPM from viewModel.createFeedItemVM() and still ignores the index. The selector still delegates to selectFeedViewType. The data set still passes YES, now spelled PreInitializingViews.YES. Unknown names still return null. Each lookup in tryToCreateFunction must build its descriptor with the same createMethodDescriptor call and the same argument classes as eventMethods, or an event silently stops matching.

A test should build the adapter around a ProfileFeedVM. It should check that propertyNames and dataSetPropertyNames are unchanged, and that every property name yields a non-null SimpleProperty. It should check that login cannot be written, that every entry from eventMethods yields a Function whose call reaches the view model, and that feedList yields a DataSetProperty whose selector returns what selectFeedViewType returns. Names that were never declared should still produce null.